In the plugin GUI manager, failures are hidden. When the plugin fails to return a relation's attributes, the user gets an empty list with no hint of why. When CQ install hits an unexpected runtime error, nothing reaches the log panel. Both failures should be reported so plugin problems can be diagnosed.

Right now `getAttributes` in PluginGUIManager catches any `Exception` from `plugin.getAttributes(source, relation)` and returns an empty `Vector`. It prints nothing, and its own Javadoc says so. The CQ install path writes checked failures to `logPanel` as "CQ Not Installed:" plus the exception text. A `RuntimeException` thrown by the plugin is not caught there, so the user sees no log entry. I also want to check whether `manager.stopSpinner()` is reached in that case, because if it isn't the spinner keeps running.

I'll keep the current behaviour of returning an empty list, since callers expect a `Vector`. I'll just print the exception to stdout and update the Javadoc to match. The sibling CQ and query managers get the same line, so the message text stays identical across them.

For install, I'll add a `RuntimeException` catch after the existing handlers. It logs the same "CQ Not Installed:" text to `logPanel` and prints the stack trace, so the root cause isn't lost, and execution then falls through to `stopSpinner()`. This follows how PluginCQManager handles it; I won't catch broader `Throwable`. A test should pin two things: a plugin throwing from `getAttributes` still yields an empty vector, and a `RuntimeException` during install is logged and still stops the spinner.